The "my flow" screens cannot talk to the server yet. They cannot fetch the flow ladder, exchange the balance to a phone number, claim the flow reward for watching an ad, or load what a share card should show. Users need all four for the flow features to work at all.

The service class already funnels each request through the private post helper. It takes an endpoint name, a callback, and name/value pairs, and it leaves out any pair whose value is null. Existing calls like submitFeedback are one-line wrappers over it. I will add four wrappers in the same style: getFlowLadder and getShareSnapshot with no parameters, exchangeFlow sending "phone", and claimAdvertFlow sending "content_id". I am not adding a rung or amount argument to exchangeFlow. The server picks the largest rung the balance allows, so the client only sends the phone. I will document that on the method so nobody adds an amount later.

claimAdvertFlow takes an int. Boxed through Object... it can never be null, so content_id is always sent. The callers still need to be written: the exchange screen, the ad dialog and the sharing page. Tests should check through the stub server that each endpoint gets exactly these parameters. They should also check that an exchange leads to the success screen, and that the share card reflects the server's snapshot.